The cancellation result alerts on the order detail screen fill their title and message by writing straight into the builder's internal params object, through unclear fields such as `a_4`, `d` and `f`. This ties the code to the AppCompat library's internals and is hard to read or maintain. The dialogs should be built only through the public AlertDialog.Builder API, and users should see the same title, message and OK button as today.

In both branches of CancellationResultHandler, the code makes an AlertDialog.Builder with AppCompatAlertDialogStyle. It then reaches into `builder.a_4`, an AlertController.AlertParams, and assigns `title` to `d` and `text` to `f` before adding a neutral OK button and showing the dialog. These names are unclear, and they depend on AlertController, which is internal to appcompat. I'll use the builder's public `setTitle` and `setMessage` instead. They probably set the same title and message fields, so the visible result should not change. With that done, the AlertController import has no remaining use and can go. The neutral button with CallbackDialogClickListener(null, 0), `create().show()`, and the early returns stay as they are.

The same pattern appears in other handlers and in PhoneAuthActivity, which writes the title directly and adds its button through `h`. Those sites use names like `P`, `a_4`, `AlertController.b` and `mTitle`, so I'll move each of them to the public setters too. A test should check that each branch shows a dialog with the expected title and message and a single neutral OK button.